When a cod is handled by the mob rules, the egg it drops is set to a fixed item constant and not to the spawn egg registered for the cod entity type. The drop should be whatever the game registers as the cod's spawn egg, so it stays correct if that registration changes.

In ModData, the branch that sets `dropmeat = false` also sets `dropegg` to the hard-coded `Items.field_203798_cB`, and the name does not make clear which item that is. If the item is meant to be the cod spawn egg, it should come from the same place the game uses to link spawn eggs to entity types. Asking `SpawnEggItem.func_200889_b(EntityType.field_203780_j)` for the egg of the cod type ties the drop to the entity and not to a separate constant that may not match. It needs an import of `SpawnEggItem`. The lookup probably returns null for a type with no registered egg, so that still needs a look, but cod should have one.

The test should stop comparing against the old constant by identity. Instead it should check that the egg's registry path is "cod_spawn_egg". That pins the real expected item and does not restate the code under test. The other entity branches still use direct `Items` constants, and I am leaving them as they are for now.